On the trip approval form and the daily log form, pictures chosen from the album just before tapping submit can be sent incomplete: the submitted attachment string can have fewer pictures than were picked, or none at all. Picking from the album a second time while the first batch is still being processed can also mix up the list. Whatever was picked when the user submits must be sent in full, each picture once. This should hold no matter how quickly the user submits after picking. The tests should cover submitting straight after a pick.

Today both forms handle the album result the same way. The old paths and encoded entries are cleared, the new paths are added, and an anonymous thread is started that Base64-encodes each image into `attachments` (trip) or `encodedImages` (log). The adapter refresh runs before that thread ends. Nothing keeps a reference to the thread. Submit loops over the encoded list right away and joins its entries with "#". If the thread is still working, submit reads a partial list. A second album pick clears the list while the earlier thread may still be appending to it. A camera shot can append at the same moment. So two threads write one unsynchronised `ArrayList`.

My fix is to keep the thread in a field, `encodingThread`, and add `awaitEncoding()`, which joins it when it exists. I call it before submit reads the list, before an album result clears it, and before a camera result appends to it. There are other options. I could encode on the UI thread when the result arrives, but that stalls every pick, even when the user never submits quickly. I could disable submit until encoding ends, but that needs UI state and a way to re-enable it. I could encode only at submit time, but that would change how the lists are kept in step. Joining keeps the background encoding the code already does and waits only when the list is actually needed. The cost is that a fast submit blocks the UI thread until encoding finishes, which I accept. If the join is interrupted, I print the stack trace the same way the existing thread body does.

The edge cases are a second pick while the first is still encoding, a camera shot during encoding, and submitting with no pick at all. In the last case the field is null and nothing waits.

In the tests, the shared helper `album` currently sleeps a second and idles the main looper. That hides the race, because every caller already waits before it submits. I rename it `pickFromAlbum` and take the sleep out of it. The two existing "second pick" tests in this class and in LogFlowTest now call `Thread.sleep(1000)` themselves after each pick, in place of `tapsApart()`. LogFlowTest's static import has to change to the new name. The helper now writes each picture itself as an 800×800 JPEG, so every file exists and has real content to decode.

The new tests pin down the fix. Each sets up its form and recipient, picks six pictures, and submits at once. It then expects exactly six "#"-separated entries in the "approvals" sheet or the "logs" sheet. Before the fix this count probably comes up short, because the encoding thread is still running when submit reads the list.